The neighbor set can only be queried by vessel id. Callers that need to walk the nearby vessels by position, such as a list of neighbors in vessel id order, have no way to get a neighbor's sea state or recon record from an index. They need that by index.

Right now NeighborSet keeps the sea states as its DSet entries, and the recon records in _recons, keyed by vessel id. The only lookup is lookupRecon(vesselId). Positional access is missing, so a caller that enumerates neighbors by index would have to walk entries() itself and then map each state to its recon. I'll add getState(index), which advances the entries() iterator index times and returns the next entry cast to SeaState. I'll also add getRecon(index), which takes that state's vesselId and hands it to lookupRecon. I take the order from the set's iteration and describe it as vessel id order. I should confirm that DSet really does iterate sorted by key.

Indexing is linear, which is fine for the small number of neighbors. An index that is negative or at least the size isn't guarded. The iterator will throw for an index at least the size, while a negative index returns the first state, and that needs a look. getRecon can return null when no recon exists for the state. Tests should cover index 0, the last index, ordering across unsorted inserts, and a state with no recon.